The runnable that dispatches deferred UI work for the statistics and health screens no longer fits the code around it. The chart classes have renamed their content-attaching methods, so the monthly and yearly chart refresh paths no longer call valid methods. Some branches cast the owning fragment to a specific class that is probably not the one actually hosting them, which risks a ClassCastException. The image-loading calls use unclear method names instead of Glide's usual calls. The dispatcher should build again and each branch should work with the fragment that really owns it.

ActionRunnable2 is a switch on a case number. Each case casts `target`, `payload` and `extra` to whatever it needs and then does a small piece of UI work. Case 5 cancels and resets an animation when the owning fragment is not detached. Case 7 inflates a preview layout and loads up to three icons. Case 22 shows a confirmation dialog. Two later cases reload chart data, redraw a CombinedChart and then ask `scoreChart` to fill a container. The trouble is that several of these casts and calls name types and methods that no longer match what the rest of the code exposes.

The chart part is the easiest to pin down. BaseChartFragment's subclasses now override `attachContent`, `attachMonthContent` and `attachYearContent`, taking ChartListenerO, ChartListenerL and ChartListenerQ. The old calls here are `addWeekView` (in the ChartListenerL branch, after `loadWeeks` and `drawMonthlyChart`) and `addMonthView` (in the ChartListenerQ branch, after `loadMonths` and `drawDailyChart`). The old names are confusing because they are off by one period. The L branch builds month content from weekly data, and the Q branch builds year content from monthly data. So L should call `attachMonthContent` and Q should call `attachYearContent`, which matches the listener types in those signatures. I'm keeping `loadWeeks`/`loadMonths`, the draw calls and the `needsRefresh = false` reset exactly as they are.

For the fragment casts, I could add a specific interface for each owner. But cases 7 and 22 only use `getActivity()`, `getView()` and `getContext()`, and all of these live on androidx.fragment.app.Fragment. Casting to Fragment removes the dependency on ResultFragment and DialogHostFragment. It also stops a ClassCastException if another fragment reuses the path. Case 5 is different. It reads the ActivityCallbackHandler's `target`, and that object comes from the weight screen, so the cast should be WeightFragment, not HostFragment. It only calls `isDetached()`, so a plain Fragment would also work. I'm keeping the concrete type because that branch belongs to that screen, but I still need to check where case 5 is posted to confirm the owner really is a WeightFragment.

The image loading uses `com.bumptech.glide.a.e(...).q(url).E(view)` and `a.b(ctx).c(ctx).p(res).E(view)`. It is unclear what those single-letter methods resolve to. I'll rewrite them as `Glide.with(...).load(...).into(...)`. The icon previews keep using the application context, and the info icon keeps using `context3`. The per-index size guards (`> 0`, `> 1`, `> 2`) stay as they are, so a list with fewer than three icons still leaves the extra ImageViews empty.

Edge cases stay the same as before. Case 7 still bails out when `context1` or `fragmentRootView` is null, which covers a fragment that has been detached or has no view yet. Case 5 still does nothing when the fragment is detached. The preview click listeners are still attached to all three icons no matter how many icons loaded, and I'm not changing that here.

Other code needs a look too. Any other dispatcher that still calls the old chart method names or casts to the old fragment types will break the same way, so I should search for `addWeekView`, `addMonthView` and the old casts. The `task`/`owner` fields on ProgressCallback and MultiTaskRunnable must still hold a Fragment. A test should check three things. First, case 7 runs with an owner that is a generic Fragment. Second, case 5 resolves a WeightFragment and skips the cancel when it is detached. Third, the ChartListenerL and ChartListenerQ branches call `attachMonthContent` and `attachYearContent` on the chart and clear `needsRefresh`.